Across the camera UI code, calls to setVisibility pass raw integers such as 0, 4 and 8. That forces readers to recall Android's visibility values, and some comments exist only to decode them. The calls should use the named View visibility constants, with no change in behaviour, so the UI logic reads plainly.

In the take-photo long-click listener, the progress bar is shown with setVisibility(0), and the status text is cleared and hidden with setVisibility(8). Both are the literal values behind View.VISIBLE and View.GONE. The same pattern appears in the close-click listener, the scroll-end runnable, the pro-mode launcher and the capture runnable. ProModeLauncher even has a comment explaining that 8 is GONE and 4 is INVISIBLE. Naming the constants makes that comment unnecessary, so I will drop it.

The fix is mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and import android.view.View wherever it is missing. The values are identical, so behaviour cannot change. I must not mistake 4 for GONE, since INVISIBLE keeps the view's layout space. The findViewById call with a raw resource number is a separate cleanup and is probably better left alone here. No new test is needed; existing UI behaviour, plus a successful compile, should confirm nothing moved.